The logout confirmation in LogoutClickListener builds its dialog from Scaloid classes with opaque names like `a_2` and `b.a.a()`. Nobody can tell what they do, and they break whenever the library mapping changes. The code should use Scaloid's real, readable API so it keeps building and stays easy to follow.

Right now onClick creates an `org.scaloid.common.a_2` with the prompt "Really logout?", a second argument from `org.scaloid.common.b.a.a()`, and the fragment's host activity. It then sets Yes/No buttons wired to ConfirmLogoutListener and CancelLogoutListener and shows the dialog. `a_2` is the alert dialog builder, and `b.a.a()` probably supplies the builder's default title parameter, but the names don't say so. The same opaque references are being replaced across the project: `ak.a.a` with `package$.MODULE$` toast/runOnUiThread, and `a_2` with `AlertDialogBuilder` in CreateGameDialog. So this call site has to move with the rest, or it will point at names that no longer exist.

From Java, Scala default arguments are not applied automatically. Rather than guess a literal, I pass the constructor default explicitly through `AlertDialogBuilder$.MODULE$.$lessinit$greater$default$2()`, so behaviour stays identical. The message, the activity, both button labels and their listeners, and the `show()` call stay unchanged. A test should check that clicking produces a dialog with "Really logout?" and the Yes/No buttons wired to the right listeners.